The "my books" screen does not list the built-in books (the to-do list, meeting minutes and the other built-in notebook), even though tapping one of them is supposed to open it. Worse, the list first built when the screen opens and the list rebuilt on resume apply different filters, so a tap can open a different book from the one whose row was tapped. The screen should list every book, built-in ones included, and a tap should always open the book that row shows, whether the screen was just opened or resumed.

Right now MyBooksFragment builds its rows twice with two different rules. initData, run from onViewCreated, keeps only books numbered 0 or 21. It hands that list instance to MyBooksAdapter. onResume then reloads from getBooksListFromTable, drops 20181, 20182 and 20183, keeps everything else, and assigns the result to mDatas as a brand new ArrayList. The adapter still holds the first list, so it draws the rows from that list. The click handler, though, indexes mDatas, which is the new list. notifyDataSetChanged fires on the adapter's old list. So what the user sees and what a tap opens can drift apart, and the built-in books never appear at all. That is odd, since onItemClick already knows how to open them.

The fix has two parts. First, both places should list every book: mDatas.addAll(bookList) and no number filter. This is what the screen is meant to show, and it lets the built-in rows reach the existing routing in onItemClick. Second, onResume must stop replacing the list. One option is to give the adapter a way to take a new list. I would rather keep the single instance the adapter was built with: clear it and refill it. Then the adapter, the click handler and notifyDataSetChanged all refer to the same rows, and nothing else has to learn about a swap. The comments that describe the old mismatch go away, and the one at the adapter construction should say that onResume refills the shared list.

Edge cases: with no filter, "empty list" now just means an empty table. The create-book prompt logic and its isShowing guards stay as they are and still key off mDatas.size() == 0. Row order becomes whatever getBooksListFromTable returns. In the test's data that is 20181, 20183, 20182, 0, 21, so row positions now include built-in books ahead of the user's own. I also need to check that onItemClick still handles book 0 (BusinessNotesFragment, class 4) correctly when it is no longer at position 0.

The test needs rewriting. It currently renames book 0 to a built-in name and relaunches the activity so that row 0 carries that name. That only worked because the built-in rows were hidden. The new test should use the real list. Row 1 should show the to_do_list title, and tapping it should start an activity with tag UpcomingEventsFragment and intentFlag "old", with current book 20183 and class table 2. Row 2 should show meeting_minutes and open MeetingMinutesFragment with book 20182 and class 3. Row 3 should land on BusinessNotesFragment with book 0 and class table 4.

Checking each row's title text from books_title_textView_id before clicking is the key assertion. It ties what is displayed to what opens, and that is exactly the mismatch being fixed. It needs View and TextView imports. The Robolectric relaunch loop is no longer needed.